The reports journey test covers the game report, the Excel export, the shared result image and the team season report. It does not cover the lineup season report, which is reached from a team's lineups tab. Nothing checks that the starting five show up as one lineup with correct offensive and defensive ratings after a game. Nothing checks that a free user who asks for its CSV is offered the upgrade. The journey should cover this report too. The game also needs points scored against the team, so that the defensive rating is not trivially zero.

Today the tracked game has a single event. A made three is dragged from `three_point_ball` onto `player1`. The test then settles and dismisses any shot zone picker that may have opened, saves the game, and walks through the box score exports and the team season report. That one event is enough for the existing checks. It is not enough for a lineup report: with nothing conceded, the defensive rating is probably zero or meaningless, and a wrong formula could pass unnoticed. So the game needs a basket by the opponent as well.

I'll turn the drag step into a loop over ball and target pairs: the three onto `player1`, then the two from `two_point_ball` onto `away_team_tracking_view`. I considered copying the drag block once more, but that duplicates the ClipData and DragEvent setup. Each drop still gets its own `settle()` and its own dismissal of the latest showing dialog. A zone picker may open after either shot, and a leftover dialog would block the next drag. The class doc comment should mention the opponent's two and the new lineup checks.

Adding the opponent's two may disturb the earlier assertions. The season highs wait still expects exactly two `SeasonHighsRow` children, and the Excel check is about the three being a field goal rather than a two. These are probably about our team's side. I still need to confirm that the opponent's score doesn't add a season highs row or change the export cells the test reads.

For the new part, I'll continue from the `teamStats` activity that is already open. I'll find `TeamLineupsFragment` in its support fragment manager with the existing `fragment` helper, click its `R.id.button`, and build `LineupSeasonReportActivity` from `nextScreen(teamStats)`. The report holds a `boxScoreTableView` with two tables. The `table` holds names and `secondTable` holds numbers, and row 0 of each is presumably a header. So I'll wait until the names table has two children, one header and one lineup. The lineup's first cell should hold five comma-separated names, which are the five starters. The matching number row should read "1" at column 0, and "312.5" and "208.3" at columns 2 and 3. Those ratings are 3 and 2 points per 0.96 possessions, scaled by 100. Pinning the exact strings checks the possession estimate and the rounding to one decimal. Column 1 is left alone because the game gives it no clear expected value.

Finally, `actionButton` on the report starts the CSV export. The account in this test is a free one, so the expected outcome is that `UpgradeDialogFragment` appears in the report's fragment manager instead of a file being written. Looking that fragment up with the helper is the assertion. I'm only checking what a free user sees, not how entitlement is decided.

I need new imports for TableLayout, TableRow, TeamLineupsFragment, UpgradeDialogFragment and LineupSeasonReportActivity. No production code changes. The test should pin down four things: that exactly one lineup exists, that it has five players, that the games count is 1 and the two ratings are exact, and that the CSV action leads a free user to the upgrade offer.